The postal code form and several sibling screens declare their callback parameters as Function1 and Function0 with an opaque type argument `v`, and their lambdas return `v.a`. Nobody reading the code can tell that these callbacks return nothing. It also keeps these screens apart from code that already imports `kotlin.Unit`. The callback signatures and lambda return values should plainly use the standard Kotlin unit type, so these Compose screens read clearly and agree with each other.

Today `PostalCodeForm` takes `onPostalCodeChanged` as `Function1<? super String, v>` and `onContinuePressed` as `Function0<v>`. Each of its local action classes returns `v.a`: the IME continue action, the focus-request action, the continue click action and the restart action. What `v` stands for is unclear from the name. It only ever plays the role of the void-like result of a Kotlin lambda, so `kotlin.Unit` is the type that says this directly, and `Unit.INSTANCE` is its value. I'm changing the generic arguments to `Unit` and every `return v.a` to `return Unit.INSTANCE`. The type parameter does not change at runtime under erasure, so callers passing lambdas are unaffected. The restart path still calls `PostalCodeForm` with the same arguments and `a0(changed | 1)`.

I could leave `v` and add a comment. I could also alias it. But sibling screens such as DependentsContent, UpdateMobileOtpScreen, ApplyCompanyNameScreenKt and ErrorDialogContent already import `kotlin.Unit` and need the same change, so one consistent spelling everywhere is better. Where a class implements the opaque `p`, it should become `Function2`. I still need to check that this file imports `kotlin.Unit`, and search for any leftover `v.a` or `<v>` uses. There is no behaviour to test beyond compilation. A quick check that the form's continue and text-change callbacks still fire through the IME action and the button would confirm nothing regressed.